The email sign-up screen has two problems. After the server says an email is already registered, the invalid-email hint keeps that server message, so a later badly formed email shows the wrong text under the field. Also, when the sign-up request gets a response code the screen does not handle, or a reply that cannot be parsed, the controls come back but the user sees nothing. The hint should always read as the normal invalid-email text, and any unhandled or broken reply should show a general "unable to refresh" style error.

Today `tv_unvaild_email` does two jobs. The layout gives it the invalid-email hint, which the submit handler shows when `TextUtil.isEmail(username)` fails. The response handler reuses the same view: in the branch that sets `ll_hasSingUp` visible, it hides the view and writes the server's `erroMsg` into it. Nothing ever puts the layout text back. So after an "already registered" reply, the next local validation failure shows a visible hint that holds the server message, not the invalid-email text. I want to read the view's text once in the setup, right after `findViewById`, keep it in a field, and set it again just before making the hint visible in the submit check. I prefer this to hard-coding a string resource in the handler, because the layout stays the only source of that text. I also prefer it to using a second view for the server message, which would need a layout change.

The response parsing handles `code == 200` and the branch that shows the server message, but a code that matches neither branch falls through without any feedback. A `JSONException`, raised when `code` or `data` is missing or the body is not JSON, is only printed. The comment above the parse says the controls are already restored at that point, so the user is left with a working form and no explanation. I plan to add a final else and a call in the catch block. Both show `R.string.s_common_unable_refresh` through `DevUtil.showInfo(context, ...)`. The comment about the exception handling needs updating to match.

A test should trigger the already-registered reply, then submit a malformed email, and check that the hint shows the original layout text. It should also check that an unknown code and a malformed body each produce the general message and leave the hint as it was.